The network state repository's connectivity accessors use an inconsistent get-prefixed style: getWifiSSID, getCellularState, getWifiState. We want them to follow the shorter accessor naming: wifiSsid, cellularState, wifiState. Callers and tests should read consistently, and existing behaviour must not change.

The NetworkStateRepository interface declares getWifiSSID, getCellularState and getWifiState alongside isWifiEnabled. ConnectivityStatus implements them. The SSID comes from currentWifiStatus.ssid(), and the two states come from getTransportState with the cellular or wifi transport and the legacy connectivity type. I am renaming these to wifiSsid, cellularState and wifiState in the interface and the implementation. The bodies stay as they are, so this is purely a naming change. I am leaving isWifiEnabled alone, because the is-prefix is already idiomatic for a boolean.

Every caller of the old names has to move with the rename. That probably includes the data sources that read networkStateRepository, such as CellularConnectedStateDataSource and WifiOnDataSource, and those still need a look. The ConnectivityStatus test calls getWifiState and getCellularState directly. It should keep asserting CONNECTED for wifi and DISCONNECTED for cellular on a wifi network, which pins down that the rename leaves the results unchanged.